The DateTime class spells out tick conversion factors as bare literals: 10000 ticks per millisecond appears in several places, 10000000 ticks per second in others, and one method writes it as 1E7. Readers have to count zeros to check each one, and nothing connects these copies to the constants TimeSpan already defines for the same units. I want every conversion in DateTime to refer to the shared TimeSpan definitions, so the unit relationships are stated in one place, read clearly, and cannot drift. Behaviour must stay exactly the same.

DateTime stores time as a long tick count, where one tick is 100 nanoseconds. The Date constructor, fromDate, Now, fromMilliseconds and getTotalMilliseconds all multiply or divide by the literal 10000. getTotalSeconds divides by 10000000. addSeconds uses the double literal 1E7. The date-parsing routine near the bottom combines pms * 10000 with Math.round(seconds * 10000000). These are all the same two facts repeated, and TimeSpan already exposes them as TicksPerMillisecond and TicksPerSecond. I'll point each site at those names. Adding local constants to DateTime would create a second copy of the same knowledge, which is the thing I'm trying to remove.

The risk lies in arithmetic types. Both TimeSpan fields are probably long, and I need to confirm that. If they are, long * long in the constructors, Now and fromDate stays long, and the divisions in getTotalMilliseconds and getTotalSeconds still truncate toward zero, as the javadoc says. In fromMilliseconds, ms * TicksPerMillisecond widens to double before Math.round, just as it does with the int literal, so the documented rounding of 1.23456 ms to 12,346 ticks still holds. In addSeconds, the old 1E7 was a double. Multiplying a long constant by a double seconds value also produces a double, so getTicks() plus that product is still rounded by Math.round(double) and still gives a long. The parsing line keeps its structure: whole minutes come from Date.UTC converted to ticks, the fractional seconds are rounded to ticks, and the timeZone offset is subtracted. If either constant turned out to be an int, the millisecond products would still widen because pms and getTime() are long, but I would still check that.

Nothing outside this file needs to change. The tests should pin down the existing values. fromMilliseconds(1.23456) should give 12346 ticks. getTotalMilliseconds and getTotalSeconds should truncate negative tick counts toward zero. addSeconds with a fractional value should round to the nearest tick. A parsed timestamp with fractional seconds should yield the same tick count as before.